The result handlers across the app are full of local variables that are declared and never read. Examples are copies of static fields like CustomPidsActivity.defaultStyle, DashboardActivity.requestCode, DiagnosticsActivity.DEFAULT_FLAGS and LearnActivity.DEFAULT_INDEX, and repeated "Strings strings = Strings.INSTANCE" lines placed just before static calls such as Strings.translate and Strings.format. They add noise, trigger unused-variable warnings and make the message-selection branches harder to read. Please clean them out of these handlers and runnables without changing any behaviour: the same dialogs, messages and formatting must result.

In ResultHandler, each case starts by copying a static field of the target activity into a local. Examples are defaultStyle in case 0, requestCode in case 1 and defaultFlags in case 2, and none of them is read again. Many branches also assign Strings.INSTANCE to a local called strings and then call Strings.translate or Strings.format statically, so the local is dead. The clearest case is the negative-response-code ladder in the clear-faults path. There, every branch declares its own strings local before choosing between messages such as "A central não respondeu ao pedido…", "A central recusou o pedido." followed by the "(NRC %02X)" suffix, or the "bloqueou" message for protected access.

The cause is simply leftover declarations. Nothing depends on them, so they create lint warnings and make the branching logic look heavier than it is. I could keep a single Strings local and route calls through it, since the code seems to hint that Strings is used as an instance. But the methods are already called statically and work, so keeping an unused instance reference only preserves the clutter. Deleting the declarations is the smallest change, and it leaves every call site exactly as it is.

The one thing I must check is whether reading a static field like CustomPidsActivity.defaultStyle or Strings.INSTANCE has a side effect I would lose, namely class initialization. Each of these cases immediately casts the target to that activity class or calls a static Strings method. A cast does not initialize a class by itself, but a target that really is an instance of the activity means that class is already initialized, and the static call would initialize Strings anyway. So removing the reads probably changes nothing, but it still needs a look for any class whose static initializer does real work. The same pattern runs through DispatchRunnable, where there are localizer locals and a DashboardStore local. It also appears in DispatchTask2 with defaultStyle, defaultFlags and defaultIndex, and in MultiActionTask with style, i and instance. I will clean those files the same way so the codebase stays consistent.

Since behaviour must not change, tests should pin the outputs. In the clear-faults path these are the message for ok, for a null code, for an unrecognised code (49 must render as "(NRC 31)"), and for the blocked and unsupported branches. In case 2 the tests should check that the formatted "%d sensores responderam; %d não existem neste carro…" text and refresh() happen only when the activity is neither finishing nor destroyed. In case 0 they should check that the dialog text is not updated while the activity is finishing. Beyond that, the project has to compile cleanly and the unused-variable warnings have to be gone.